The Veil render-level-stage callbacks name their two matrix arguments with unclear names (matrix4fc, matrix4fc1), so it is hard to tell which matrix is the projection. The sibling client's handler even lists its trailing arguments in a different order. Both handlers should read clearly and consistently.

In OrbitalClient, the lambda for onVeilRenderLevelStage takes its fifth and sixth arguments as matrix4fc and matrix4fc1. It copies matrix4fc1 into a new Matrix4f for OriginalStrikeRenderer.captureProjection during the AFTER_LEVEL stage. The code is correct, but nothing in the name says it is the projection, so a reader has to trust the position. I plan to rename the pair to modelView and projection and keep the order, ending in tick, deltaTracker, camera, frustum. Lambda parameters bind by position, so renaming changes nothing at runtime. The same sixth argument still reaches captureProjection, and render() is still called only at AFTER_LEVEL.

The other client, LevititeClient, named its trailing arguments in the order camera, frustum, deltaTracker. That probably mislabels what each slot holds. I will give it the same names and order, and change LevititeRenderer.onStage to match. Nothing here needs a new test. A visual check should still confirm that the strike overlay's projection is right after the rename.